When a connection attempt times out, the timeout watcher closes the socket and reports the failure. The connecting thread then hits an exception and reports a second connection error for the same attempt. Callers should get exactly one error per failed connect.

Right now, in both connect paths (Bluetooth and TCP, judging by the btdevice and socketaddr fields), the catch block checks only whether connected is still false. If it is, it calls ev.onConnectionError with ERR_NOTACCESS. When TimeoutChecker gives up, it closes the socket, which makes the blocking connect throw. The handler then raises a second error, even though the timeout has probably been reported already. I still need to confirm that TimeoutChecker sets closed before it closes the socket. Also, connected and closed are written by one thread and read by another with no synchronization, so the reads can be stale. I'll make both volatile rather than add locking, since they are plain flags.

The fix is to guard the not-yet-connected branch with !closed, so an attempt the checker already ended stays silent. Other connect failures, such as a refused connection before any timeout, still report ERR_NOTACCESS, and the connected branch is left as it is. A test should force a timeout and assert that onConnectionError fires exactly once. It should also check that a plain refused connect still fires once.